The date picker dialog in our core UI library lets the user pick any date at all, even when the caller only has data, or only accepts choices, inside a certain range. For example, a usage details screen should not offer dates before readings exist or after today. Callers need to be able to give an optional earliest and latest selectable date. Existing callers that pass only year, month and day, including Java callers, must keep working unchanged.

Today DatePickerDialogFragment.create takes only year, month (zero-based) and day and stores them in the arguments bundle. onCreateDialog then builds a plain DatePickerDialog from them and forwards the chosen date to the listener. Nothing limits the range, so the user can scroll to dates the caller cannot handle. The platform's DatePicker already supports minDate and maxDate in milliseconds, so the fix is to pass bounds through and set them on the dialog's datePicker.

The bounds have to travel through the arguments bundle, not a field, so they survive fragment recreation. Each one is stored as a Long of timeInMillis. The constructor-like signature stays the same by adding nullable Calendar parameters with null defaults. Java callers cannot use Kotlin defaults, so I mark create @JvmOverloads next to @JvmStatic to keep the three-argument form callable from Java. Taking Calendar matches the "month as in Calendar" convention the factory already documents. When a bound is absent I do not write its key. In onCreateDialog I check containsKey, not a sentinel value, because zero epoch millis is a legal date. Each bound is optional on its own.

Edge cases: the initial date may fall outside the bounds. The platform is expected to clamp the shown date, but it is worth checking. A min after max is a caller error that I leave to the platform. A test should check that both bounds, either one alone, or neither give the expected minDate and maxDate on the picker. It should also check that the bounds survive recreation and that the old three-argument create still works.